Analytics events carry no link to the wallet they come from. The wallet hooks for a found stored wallet and a newly created wallet do nothing, and no analytics backend is wired in. Each wallet's code should identify its user in Firebase Analytics, so events can be grouped per wallet.

Right now AnalyticsWrapper has two empty methods. logWalletCode is documented as the call made when a stored wallet is found, and sendWalletCode as the call made when a new wallet is created. Neither does anything, and the class comment says no analytics SDK is in the build. To tie events to a wallet I need Firebase Analytics. Its FirebaseAnalytics.getInstance needs a Context, so the wrapper takes a Context through its constructor and keeps it. logWalletCode sets the user id to walletCode.getValue(). Both cases mean the same thing, "this is the current wallet", so sendWalletCode just delegates to logWalletCode and I avoid two code paths. I add null checks on the parameters so a null context or code fails right away.

Adding the constructor argument breaks every place that builds the wrapper, probably a DI module or the Application, so those need a look. The Firebase dependency and its config also have to go into the build. A test should check that both methods end up setting the user id to the wallet code's value.